Request classes pick the HTTP method with a bare integer, so nothing in the code says that 2 means POST. That makes the requests hard to read and easy to get wrong. Each request should name its method clearly while still being sent as a POST.

UserHomeRequest builds its request through RequestBuilder with method(2). Many sibling request classes do the same thing through setMethod(2) or setType(2). The integer is only meaningful to whoever remembers what RequestHelper expects. Even the test compares against RequestHelper.MODE_2, which also hides the intent. I want a single named value, RequestHelper.MODE_POST, that every call site and the test use. The other option is to leave the ints alone and add a comment at each call site, but those comments would drift over time, while a constant can be checked by the compiler.

The constant probably has to keep the exact value the old literal had, so the wire behaviour does not change. I need to check that in RequestHelper and keep any other MODE_ values consistent. The builders are inconsistent: some use method, some setMethod, some setType. I will leave those names as they are, because renaming them is a separate cleanup. Every class that switches needs the RequestHelper import. The HttpLayerTest assertion should compare request.method with MODE_POST, which confirms the request is still sent as a POST.